ConcludeOrderCommand reads and writes its context entries through string literals: "PROJECT_ID", "SELECTED_PRODUCT_NAMES", "SELECTED_PRODUCT_QUANTITIES", "ORDER_RECORD_DTO" and "ORDER_RECORD_ID". If a literal drifts from the key the rest of the accounting chain uses, nothing flags it. The lookup just comes back null, or the result ends up under a key nobody reads. The command should use the same shared key definitions as the other context users. That way a typo or a rename shows up at compile time instead of as a quiet failure while an order is being concluded.

Right now the command pulls the project id, the selected product names and the parallel quantities array out of the context with hard-coded string keys, and casts each one to Long, String[] and Integer[]. After it builds the order record it puts the DTO and its id back into the context, again under literal keys. Nothing ties those strings to the keys the surrounding chain uses. A misspelling or a rename elsewhere would give a null projectId or null arrays here, or leave downstream steps unable to find ORDER_RECORD_DTO. The compiler would never notice.

The project already has shared key definitions. CommonContext in the system util package is where a general key like PROJECT_ID probably belongs. DefaultAccountingActionContext in the accounting chain package probably defines the accounting-specific keys. I'll import both and reference their constants, keeping each key with the context class it belongs to instead of putting them all into one class. I could declare private constants inside this command, but that only moves the duplication. The command would still hold its own copy of strings that must match other code, so I'm not doing that.

The thing to check carefully is that each constant's value matches the string it replaces. That means CommonContext.PROJECT_ID, DefaultAccountingActionContext.SELECTED_PRODUCT_NAMES, SELECTED_PRODUCT_QUANTITIES, ORDER_RECORD_DTO and ORDER_RECORD_ID. If any of them differ, callers that still fill or read the context with the old literals would break. I still need to search the project for the remaining literal uses of these keys and move them to the constants as well, or at least confirm their values match. The casts, the note that quantities must have at least as many entries as names, and the check that sends an invoice when getNetPrice() isn't 0 all stay as they are. This is only about which keys get used.

A test should fill a context using the constants, run the command, and assert that the order record DTO and its id come back under DefaultAccountingActionContext.ORDER_RECORD_DTO and ORDER_RECORD_ID. A simpler test can also assert that each constant's value equals the old literal, so the refactor changes no behaviour for callers that still pass raw strings.